The navigation handlers for ContainerNavigationEvent and HistoryNavigationEvent2 on the measurement sample details screen still call the navigator's generic `navigate(screenType, params)` entry point. That call has been replaced by a screen-with-params navigation method. The handlers need to follow so both events keep opening the right content screen with the right parameters.

In ActionDispatcher, case 6 handles ContainerNavigationEvent. It reads the ContentScreen and ContentLabelMessage from the event. Case 7 handles HistoryNavigationEvent2. It always targets BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN and takes the params from the event. Both then call `screenNavigator.navigate` on the MeasurementSampleDetailsPeer and return DONE. The navigator is being moved to `navigateToScreenWithParams`, and the fragment is being rewired alongside: DetailsView replaces EventRouter, and TraceHelper.listen replaces FutureUtils.listen. So these two call sites have to be renamed to match. I keep the arguments and return values as they are and change only the method name, rather than adding any adapter on the navigator side.

I still need to check for any other dispatcher cases or classes that call the old `navigate` signature. A test should fire each event through the view the fragment builds. It should then confirm the navigator gets the expected screen and params for each event, with the fixed entry screen for the history event.